The promotions screen lets a user open a category's product and see its details: description, price and discount. It does not yet let them put that product on one of their shopping lists. From a product's details, the user should be able to tap to add it. They pick one of their existing lists, enter a quantity and confirm. They should then get a confirmation message, land back on the details, and find the product with that quantity on the chosen list. This ties promotions to the shopping list, which is what users plan their shopping with.

The promotions tests already walk a journey with the app driver. They open the promotions intent and wait for the breakfast promo text. Then they go to the Categorie tab, open Colazione, tap "Caffè macinato 250 g", and wait for its description "Miscela arabica per moka, tostatura media". The existing details test does this inline and then checks the discounted price "2,79 € (-30%)". I want a second journey that starts from the same details screen, so I'll pull those steps into a private AppDriver extension, coffeesDetails, which returns the details screen. The price test then shrinks to one call plus its assertion, and the new test reuses the same path instead of copying seven lines.

The missing piece is the add-to-list flow from the details. The shopping list module already has an add-external-product fragment. It needs a header text, a title for the product dialog, and an "added" message on its view model. It also needs ids for the list picker, the quantity field edit_product_edittext, and the confirm button btnparammodify. Its imports point at the renamed factory, dialog and model classes. Those view fields and ids are what the test will reach for, so the fixture data for a user's list, "Spesa del sabato", has to be there too. The wiring from the promotions details into that fragment sits in other files, and I still need to check that the tap target is the description area itself.

The test should pin the whole round trip down, not just that a dialog opens. Tapping the description must list the user's lists under "Scegli la lista". Choosing "Spesa del sabato" and typing 3 into the quantity field, then confirming, must bring the details screen back. The latest toast, read through Robolectric's ShadowToast, must say exactly "Prodotto aggiunto alla lista". Finally, it must open ShoppingListActivity with the shoppinglist/screen link, enter the same list, and find "Caffè macinato 250 g - 3". That proves the quantity was actually persisted, not just accepted by the dialog.

One edge case worth keeping in mind is the no-list case, which the addExtNoListLayout id hints at. This journey assumes at least one list exists. It probably deserves its own test later, but I'll keep this one focused on the happy path.